Robolectric tests can hang in tearDown when a popup or menu is still open at the end of a test. Idling the main looper keeps running frame callbacks at one frozen instant, so the looper never settles. Teardown should finish reliably and not spin.

Right now tearDown in NetworkConnectionFlowTest pauses, stops and destroys the activity, then calls ShadowLooper.idleMainLooper for one second and calls disconnectAll on the NetworkRepository. While a popup is still showing, it keeps asking for frames. With the choreographer unpaused, Robolectric probably runs each frame callback right away, at the current clock time. The popup then schedules another frame at that same instant, so idling never drains the queue. The fix is to call ShadowChoreographer.setPaused(true) first in tearDown, so frames only run as the clock advances. The one-second idle then moves through a bounded number of frames.

I am not chasing each popup to dismiss it, because that breaks each time a test leaves a different popup open. Pausing the choreographer only in teardown leaves the tests' own behaviour alone. The same line goes into every Robolectric test class's tearDown, each with its import. It has to run before the first idle or lifecycle call, since destroy itself may idle. Whether paused state carries over between tests still needs a look. The check is that a test ending with a popup still open tears down promptly.